There is no test that checks the profile analysis page reflects a test the user has actually taken. After one attempt, opening "My profile" from the Home drawer should show one test attempted, the correct average accuracy, and the pie chart. Without coverage, that screen could break unnoticed.

The progress tests already drive real flows. `TestTakingTest.takeMechanicsTest()` records an attempt, and the streak test then opens the streak screen the way the Home icon does. The profile analysis gets no such check. I want a test that goes the way a user does. It builds `HomeActivity`, clicks `tvMyProfile` in the drawer, and lands on the profile tab, whose first page is the analysis. I'd rather not launch the profile screen directly, because then a broken drawer wiring would go unnoticed.

The adapter on `rvTests` probably fills asynchronously, so I'll `await` a non-null adapter with items before reading rows. I'll join every row through the existing `row` helper and look for substrings "Tests Attempted | 1 |" and "Average Accuracy | 50". The first pins the count. The second allows formatting after the number, since the mechanics test probably scores half. I'll put the joined text in the assertion message so failures are readable. I'll also assert `cvPieChart` is `View.VISIBLE`, because the chart should appear once any attempt exists.